The cash drawer test panel puts every control in one left-aligned row: the logical name field, Open, Claim, the DeviceEnabled checkbox, Open Drawer, Drawer State, Wait For Close, Release and Close. The row is long, so in a normal-sized window the buttons wrap or get cut off. It also mixes the steps that set up and tear down the device with the actual drawer operations, which makes the panel harder to follow during a test session. The device life-cycle controls should sit on their own line, with the drawer operations on a separate line below.

Right now the constructor builds one `controls` panel with a left-aligned `FlowLayout` and adds everything to it in order. The drawer operations (Open Drawer, Drawer State, Wait For Close) land between the DeviceEnabled checkbox and Release/Close. So the life-cycle sequence is split by unrelated calls, and the row's width depends on how FlowLayout wraps in the current window. The `controls` panel goes into `BorderLayout.NORTH`, so the wrapping is unpredictable.

I plan to keep `controls` as the NORTH component but give it a `GridLayout(2, 1)` holding two child panels, each still a left-aligned `FlowLayout`. The first child takes the logical name label and field, Open, Claim, DeviceEnabled, Release and Close, so the whole open→claim→enable→release→close cycle reads left to right. The second child takes Open Drawer, Drawer State and Wait For Close. I also considered a vertical `BoxLayout` or a `GridBagLayout`. The grid is the simplest way to get two stacked rows of equal height, and it only needs an import of `java.awt.GridLayout`. I'll add a short comment saying what each row is for.

The `addButton` helper already takes the target panel as a parameter, so each call only needs a different first argument. The lambdas, their return strings, the Wait For Close arguments, and the DeviceEnabled listener and name all stay the same. Close still clears the checkbox. Besides the two rows, the only visible change is the order: Release and Close now come before the drawer calls in the add order. If some test or automation locates components by position and not by name, it would probably be affected. The checkbox and output area use `setName`, so name-based lookups should still work, but it's worth checking how the button lookups resolve. GridLayout gives both rows equal height. If the device row still wraps in a narrow window, its extra buttons could be clipped inside the fixed cell. That is acceptable for a test tool but worth noting.

A test should pin down a few things. The NORTH component uses a two-row layout. Every named button and the DeviceEnabled checkbox is still reachable and still produces the same output text when clicked. The life-cycle controls share one parent, and the three drawer calls share a different one.